When a tour is opened, the code records the last-visited tour type as the bare number 1. Combos are recorded through a named TourModel constant. The tour case should use a named value as well, so the stored type is readable and stays consistent with the combo case.

In ActivityTourDetail, when TourModel has a current preferred city, the code saves the last-visited tour id, city id, country id and tour name to Pref. It also calls setLastVisitedTourType(1). That literal only means "tour" by convention, while the combo path uses TourModel.COMBO. Whatever later reads this preference and branches on the type probably compares against these values, so a bare 1 can silently drift from the meaning the readers expect. I'll give the tour case its own constant, TourModel.TOUR, with the value 1, so stored data written before the change keeps being read the same way.

The same literal appears in ActivitySelectNoOfTraveller, along with a comment that describes it, so I'll update both call sites and the comment together. Any reader of getLastVisitedTourType that still compares against 1 also needs a look, so that it uses the constant. A test should check that visiting a tour stores TourModel.TOUR and that TOUR and COMBO stay distinct.